The signup fragments hold their ButterKnife unbinder in fields with numbered names such as unbinder2 and unbinder3, which read like leftovers and make the fragments inconsistent. Each fragment should use one plain, uniformly named field so the bind/unbind lifecycle reads the same everywhere.

Right now VerifyEmailFragment binds its views in onCreateView by storing the result of ButterKnife.bind in unbinder2. In onDestroyView it calls unbind on that field if the field is non-null, then calls super. PersonalInfoFragment follows the same pattern with unbinder3. The numeric suffixes carry no meaning. Each field is package-private and belongs to its own fragment, so there is no clash to avoid. The suffixes only suggest several unbinders exist, which is misleading. I rename the field to unbinder in each fragment and leave the lifecycle untouched: binding still happens before the view is returned, so setupViews in onViewCreated sees bound views, and the null-guarded unbind still runs before super.onDestroyView.

This is purely a rename, so behaviour must not change. Because the field is package-private, I need to search the package for any outside reference to the old names. Other fragments probably carry similar suffixed fields and should get the same treatment. A test only needs to confirm that the views are bound after creation and are null after onDestroyView.